In the context/namespace audit log test, the per-counter differences between the current and previous run are only guarded against a missing previous run or a missing previous baseline. When the current reading of a counter is itself negative, meaning it could not be obtained, the test still subtracts and reports a bogus difference as if it were real data. We want every audit-log difference (characteristic, session attribute and cross-context history logs, for success, fail and last) to fall back to the "no difference" value whenever either side of the comparison is unusable. That keeps the results trustworthy.

Right now each diff field in this block, such as diffSuccCharactLog or diffLastCrossCxtHistLog, is computed by one guard. If timeSinceLastTest is negative, or the matching previous value is negative, the diff is set to -5.0. Otherwise it is the current value minus the previous value. The comment explains that a negative timeSinceLastTest or baseline means there was no previous run, and that -5.0 is the sentinel for "no difference can be computed". There are eleven of these pairs: success, history, fail and last for the characteristic logs; the same four for the session attribute logs; and success, fail and last for the cross-context history logs.

The gap is that the current side of each pair is never checked. The code already treats a negative previous value as "not available". Probably the same convention applies to the current readings, since they come from the same kind of log-counting step. So a negative current reading means that log could not be read this run. As things stand, such a value is still subtracted from a valid previous value. The result is a negative, plausible-looking difference that downstream checks would take as real, for example as entries disappearing from the log. That is worse than reporting the sentinel.

The smallest consistent fix is to add one more disjunct to each existing condition: a check that the corresponding curr value is below 0.0d. This keeps the structure and the -5.0 sentinel exactly as they are and makes the rule symmetric: if either endpoint is unusable, there is no diff. I considered pulling the eleven blocks into a helper that takes current, previous and timeSinceLastTest and returns either the sentinel or the difference. That would remove a lot of duplication, but it reshapes the test more than this fix needs. Keeping the inline form also means each condition still reads the same way as its neighbours. I will keep the edit local and consistent across all eleven blocks, so none is left with the one-sided check.

There are edge cases to keep in mind. A current value of exactly 0.0 is a legitimate count and must still produce a real difference, so the comparison has to stay a strict "less than 0.0d", as the existing checks already are. A current value that happens to equal the sentinel is covered by the same rule. If both sides are negative, the result is still -5.0, which is what already happens through the previous-side check. Because the checks are plain comparisons with no side effects, their order does not matter for the result.

I also need to make sure each new check pairs the right current variable with its own previous variable. With eleven near-identical names, a mix-up such as comparing currSuccSessionAttrLog inside the currSuccSessionAttrHistLog block would be easy to make and hard to spot. Nothing else in this stretch has to change. It is worth confirming later that whatever consumes these diff fields already treats -5.0 as "not computed", which the comment suggests.

A test should pin down several cases. With a valid previous value and a negative current value, each diff comes out as -5.0 and not as a subtraction. With both values non-negative and a non-negative timeSinceLastTest, the diff is still exactly current minus previous, including when the current value is zero. A negative timeSinceLastTest or a negative previous value still yields -5.0, as before.